The fragment screens call the support library through short, unclear names such as f().a(...), e().a() and transaction.a(...). Nobody can tell from reading them what sets the toolbar title or how a fragment swap is done. The search screen should spell out the real action bar and fragment transaction calls, like the other screens, so it can be read and maintained.

In SearchFragment's onCreateView, the title comes from casting getActivity() to AppCompatActivity and calling f().a(getString(R.string.toolbarSearch)) inside a try that ignores NullPointerException. The result click handler builds a fragment with an "id" argument, gets a transaction through getActivity().e().a(), and finishes with transaction.a(R.id.FragmentContainer, newFragment).addToBackStack(null).a(). I read these calls as getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. That matches the comments ("Show the article in the fragment container and add the transaction to the back stack") and the same rewrite in ArticleDetailFragment, LinkFragment, ProfileFragment and ReportagesFragment.

I'm writing the named calls rather than wrapping the unclear ones in helpers, so every screen reads the same. The behaviour should stay the same: replace into FragmentContainer, add to the back stack, commit. The NullPointerException guard around the title stays. I'm dropping the AppCompatActivity cast and its import, so I still need to check that the type getActivity() returns here exposes getSupportActionBar() and that this compiles. A check should confirm that tapping a result opens the detail fragment with the right id, that Back returns to the search list, and that the toolbar shows the search title.